Several Robolectric tests repeat the same few lines to pull the next started activity, check its class, and then use the intent. StartTest's splash-to-main path does this too. The test suite should express that check in one shared place, so tests read shorter and stay consistent.

In StartTest, the helper that runs the splash screen waits until the image is a BitmapDrawable and the splash is finishing. It then takes shadowOf(splash).getNextStartedActivity(), asserts that the component class name is MainActivityTabs, and builds that activity from the intent. PushTest, BannerTest and NewsTest each repeat the same fetch-and-assert pair. I am adding Host.started(Activity, Class), which returns the next started intent after asserting its class. The splash helper then collapses to a single buildActivity call on that result. I also add filled, tap and text to Host, because the tests duplicate those too.

Once this file stops calling assertEquals and shadowOf directly, those two imports become unused and should go. The behaviour has to stay the same. A wrong target must still fail on the class-name assertion, and any test that depends on this helper should still land on MainActivityTabs.